The skin's three-argument label factory, which takes an actor name, text and font style, is called as `Assets.skin.a(...)`. Nobody reading a dialog can tell that this builds a styled label. Every call site should use a descriptive method name so the UI code reads clearly. Labels must look and behave exactly as before.

In this dialog, the "Level Failed!" title and, outside hard mode, the skip hint are both built with `Assets.skin.a(name, text, style)` and then added to `content`. Nothing here is broken. The trouble is that `a` says nothing about what it does, and the skin probably has other short-named methods too, such as the two-argument `b` that QuitLevelScreen uses. So I'm renaming the three-argument factory on the skin to `styledLabel` rather than wrapping it or adding a helper. A wrapper would leave the opaque name in place as a second entry point.

The signature and return type (`ac`) stay the same, so this is a pure rename. Every caller has to switch in the same step or the build fails: the other level-failed dialogs, PauseScreen, ConfirmDialog, World's money and level-name labels, DuckHuntStage and the rest. The spacing calls and the hard-mode gap branch stay as they are. A compile of the whole project is the real check. A quick visual pass over a couple of dialogs is enough to confirm that fonts and text are unchanged.